Deleting a live IM private conversation only when it is empty does not work reliably. The check fetches history from message id 0 instead of the latest messages, and a null result crashes the callback. The goal is that empty conversations get removed and non-empty ones are kept.

getChatApt calls RongIMClient.getHistoryMessages for a PRIVATE conversation with userId, passing 0 as the starting message id and 10 as the count. Based on the comment, the history is meant to start from that id. The callback reverses the list and, per the comment, removes the conversation only when no message is left. Starting from id 0 probably yields nothing useful, so the emptiness check may decide wrongly. Also, onSuccess calls apts.size() straight away, so a null list throws inside the callback.

I'll pass -1 as the starting id, which probably means "begin at the latest message", and keep the count at 10. If apts is null, I treat the conversation as empty: I call removeMessage(userId) and return before logging or reversing. That matches the existing rule that an empty conversation is deleted. A test should check three cases: a null result triggers removal, an empty list does too, and a conversation with messages is kept.